The line chart's hour marker keeps showing rows 2 to 4 from an earlier highlight. When a later highlighted hour has no data in one of those series, the old value stays on screen and looks like it belongs to the new hour. Each row should appear only when its series has an entry for the highlighted hour.

In OrderScheduleLineChartMarkerView, the content refresh writes "时间：" plus the truncated hour into tvContent1. It then walks the LineChart's data sets and fills tvContent2 to tvContent4, making each one VISIBLE when its set has a matching entry. The constructor comment admits these rows are never hidden. MarkerView reuses the same view for every highlight, so a row filled once stays visible with stale text after that.

The fix is to reset tvContent2, tvContent3 and tvContent4 to GONE at the start of each refresh, before the data-set loop. The existing loop then turns back on only the rows that match. I could instead add an else branch for each row inside the loop, but one reset up front is simpler. It also covers the case where there are fewer data sets than rows. I'll update the constructor comment to match. A test should highlight an hour that has data in every set, then an hour missing one set, and check that the missing row is GONE.